Many Robolectric tests open MainActivity on a station the same way the splash screen does: an Intent carrying the radio under the "RADIO_RE" extra, built and set up by hand. That boilerplate is copied in every test. Tests should open MainActivity on a station in one shared way, so that the extra key and launch steps live in one place.

The test helper object Host already prepares the environment, loads stations such as station(117) through the view model, and follows an activity's next launch. Yet each test that needs MainActivity builds its own Intent from RuntimeEnvironment.getApplication() or a local app, puts the RadioModel under "RADIO_RE", and calls Robolectric.buildActivity(...).setup(). That is repeated across the chat, links, radio, menu listener, promotional, videos, mensaje, news, geovalla and fragment chat tests. If the splash's extra key ever changes, every copy has to change with it.

I'm adding a Host.main(radio) that returns the ActivityController<MainActivity> after setup(), so it is created, resumed and visible. Returning the controller rather than the activity matters because several tests keep it for teardown, and others simply call get(). Then every call site becomes Host.main(...), and each file drops the Intent, Robolectric and RuntimeEnvironment imports it no longer uses. Files that still use RuntimeEnvironment or Intent elsewhere keep those imports. Behaviour should not change, so the existing tests passing unchanged is the check.